In ExampleAdapter, stopping playback only cleans up a MediaPlayer that is currently playing. A paused or finished player is never released, so its native resources leak. Any non-null player should be released when stopped, and a playing one should still be halted first.

Right now `stop(mediaPlayer)` guards everything behind `mediaPlayer != null && mediaPlayer.isPlaying`. Pause, stop and release all sit inside that one condition. So a player that is paused, has completed, or was prepared but never started gets no release call, and its native resources stay held. The doc comment even admits that paused or finished players are neither stopped nor released. The field still points at the player until the next playback replaces it, so nothing else frees those resources.

I'm splitting the condition. The null check encloses everything. The `isPlaying` check guards only pause and stop, which makes sense only for an active player, and `release()` runs for any non-null player. Errors stay caught and logged inside the existing try. I also need to rewrite the comment to describe this.

A test should check that release is called on a paused or completed player, and that a playing player is still paused and stopped before it is released.